The order list hands its adapter three callbacks whose types are named like chat view holders, and one of them also serves as the home banner's page-change callback. Each order action and the banner callback should get its own clearly named type, with no change in behaviour.

In OrdersObserver, every non-empty emission builds a new OrderListAdapter. It passes the orders, three objects built from the activity (ChatListItem, ChatHeaderViewHolder, MarketChatViewHolder) and showBanner. Judging by where they go, those three are probably click or action handlers for an order, not view holders, so the names hide what they do. MarketChatViewHolder is worse: HomeLoadingObserver also registers it on bannerPager as a page-change callback. So one class covers two unrelated jobs, likely branching on what it was built with.

Renaming alone would keep that coupling, so I'm splitting by role instead. OpenOrderAction, RateOrderAction and OpenOrderChatAction go to the adapter, and BannerPageChangeCallback goes to the banner pager. The logic each role uses has to move into its new type unchanged. Any other places that still build the old classes need a look. Everything else in this method stays as it is: showBanner, the fresh adapter per emission, and the binding null check. Tests should check that tapping to open, rate and chat on an order still does the same thing as before, and that paging the banner still fires the same page-change behaviour.